The options screen and the other token activities look up the app-state class (`com.telrinia.softtoken.ezid.http.e.d`) and the event manager class (`...e.c`) through an extra in-house bridge class. Every lookup goes through it: field reads and writes, method calls and observer registration. This adds a layer that anyone reading or maintaining these screens has to trace for no clear benefit. Please have these activities resolve the classes with the standard Java class lookup and drop their dependency on the bridge. Menus, PIN routing, transaction flow and state codes must behave exactly as they do now.

Right now `OptionsActivity` never names its collaborators directly. Every access to the app state (`d`) and the event manager (`c`) starts with `ReflectionBridge.classForName(...)`, and the reflective work chains off that. The chain covers `getMethod("a", Context.class)` to fetch the state, and `getField` on G, y, B, k, h, p, t, q, r, v, w, E and F. It also covers the calls to i and r and the `addObserver` registration. `OTPMenuActivity` does the same. `UnlockActivity` and `TokenInfoActivity` reach the same classes through a second entry point, `ReflectionBridge.loadClass`. So the bridge sits in front of every lookup without adding anything these screens visibly need.

The wanted outcome is that these activities stop importing the bridge and call `Class.forName` directly. I'll make it a one-for-one substitution at each call site. I considered caching the `Class` object once per method or in a static field, since the code resolves the same name dozens of times, sometimes twice within one condition. I'm not doing that here. Caching changes the shape of every method and makes the review much harder. A mechanical swap keeps it obvious that the field names, the values written (1102 into B; 1, 2, 900, 901, 902 into v and w) and the branch structure are untouched.

The semantic point to verify is what the bridge did beyond delegating. One-argument `Class.forName` uses the caller's class loader and initialises the class. If `classForName` or `loadClass` used a different loader, or skipped initialisation, behaviour could shift. For example, the point at which `d`'s static state comes into being could move. I need to read the bridge's body before removing the callers. If it is a thin pass-through, which is what I probably expect, the swap is neutral.

Failure handling should come out the same as long as the bridge threw the usual exceptions. Inside the small try blocks, a lookup failure reaches `catch (Throwable e) { throw e.getCause(); }`. For a `ClassNotFoundException` the cause is probably null, so `throw null` surfaces as a `NullPointerException`, as a comment in `TokenInfoActivity` already notes. Lookups outside those blocks fall through to the outer `catch (Throwable undeclared)` and `sneakyThrow`. I'm leaving that structure exactly as it is, so whatever reached the user before reaches it the same way now. The `getMethod(..., null)` and `invoke(..., null)` calls that pass `null` as the argument list also stay as they are.

Beyond this file, the same substitution is needed in `OTPMenuActivity`, `UnlockActivity`, `TokenInfoActivity` and any other class that imports `ReflectionBridge`. I'll search the project for both `classForName` and `loadClass` so that no caller is missed. Once nothing references the bridge, I can decide whether to delete it. That first needs a check that nothing else, such as a manifest entry, a keep rule or reflection by name, depends on it.

A test should pin down observable state, not the lookup mechanism. After `onCreate` on the options screen, B should read 1102, and on the OTP menu 1101. Each menu position should leave v and w as today, taking into account that positions shift by one when p is false or t equals 1. Case 1 sets v to 1. Case 2 sets w to 900 and then either v to 2 or invokes i. The transaction path sets w to 902 and v to 2 when p is set; otherwise it clears E and zeroes F. The list height should still follow the length of y, and the activity should still register itself as an observer of the event manager.